The novelties gallery home screen no longer builds against the reworked album fragment and permission widget. The permission listener interface it implements has a new name, and the fragment members it uses for the loading check, clearing the selection, the selection check, the selected-id set, leaving detail mode and the discard prompt have all been renamed or moved. The screen needs to use the current API again without changing how back navigation behaves, so that the build passes and this screen stays in line with the canvas gallery screen, which is being moved over the same way.

The home screen implements the permission widget's listener interface and, in its back handling, reaches straight into `NovelTiesAlbumFragment`. It reads `isLoading` to ignore back while a multi-pick album loads. In MULTI_PICK_ADD it clears the selection, checks `hasSelectedPhotos()`, and stores every image whose id is not in `galleryState.selectedIds`. Outside grid mode it calls `switchGalleryMode(getPreviousGalleryMode())`. When there are checkout images or a positive `validItemCount` it calls `showDiscardDialog(R.string.photo_pick)`. It also calls `clearSelectedImages()` for the intent extra and for the Dropbox path. All of these now refer to members whose names have changed, and the interface is now `PermissionMessageListener`, so the class no longer compiles.

The cause is only a change of API in the fragment and the permission widget. Nothing in this screen's logic has to change, so I want a one-to-one mapping. `isLoading` becomes `headerBusy`, `clearSelectedImages` becomes `trimSelection`, `hasSelectedPhotos` becomes `hasInsufficientMemory`, and the selected ids now come from `galleryAdapter.selectedPaths`. The mode switch becomes `returnToGrid(getTargetPosition())` and the discard prompt becomes `handleExtraFinish` with the same string resource. The canvas gallery screen is being moved over in exactly the same places with its own fragment's names (`trimSelectionList`, `isStorageInsufficient`, `zoomOutToGrid(getPreviewTargetIndex())`, `galleryAdapter.selectedPaths`, `headerBusy`). That tells me the mapping is meant to be mechanical and that both screens should keep matching.

I could wrap the new calls in small helpers on this screen that keep the old names, but that would hide the new API and make the two home screens drift apart. Calling the new members directly is the simplest choice. Some of the new names are unclear. In particular, `hasInsufficientMemory` now guards the loop that stores unselected photos, where `hasSelectedPhotos` used to be. I keep the call in the same place, and I still need to read its definition in the fragment to confirm it gives the same answer the old check did.

Control flow stays the same. The loading check still applies only for MULTI_PICK and MULTI_PICK_ADD, and the WOOD_HANGER replace branch is untouched. The loop still iterates over a copy of `photoManager.getImages()`, so changes to the manager's list during storage cannot disturb it. Leaving detail mode still happens before any finish or relaunch, and SINGLE_PICK_FOR_REPLACE is still excluded in that first branch. `selectedPaths` is used as a `HashSet<?>` and tested with `item3.id`. I should check that it really holds ids and not file paths, because otherwise every item would be stored.

Beyond this file, the canvas screen gets the matching edits. The fragment itself changes its limit handling for local sources to track the quick-prints event instead of notifying the photo cache. That does not touch this screen, but it is part of the same rework. I should also check whether any other class implements the old listener interface or calls the removed fragment members.

A test should pin down the back behaviour. Back must be ignored while the header is busy in both multi-pick modes. In MULTI_PICK_ADD, back must store exactly the photos whose ids are missing from the selected set. From a non-grid mode, back must return to the grid and go no further. Back must show the discard prompt when checkout holds images on Google sources, or when `validItemCount` is positive elsewhere. The Dropbox path must clear the selection and fetch print links instead of finishing.